The search screen's filter panel lets people sort results, but there is no way to narrow them to a medical speciality. After searching, a user should be able to open the panel, expand a specialities section, see each speciality with a count of matching results (for example "Oncology(1)"), tick one, apply, and see only results in that speciality. A result should count toward a speciality when one of its replies is tagged with it, not only the post itself. The search tests should cover this flow end to end.

Today the filter panel test searches for "cancer", waits for two results, checks the newest appears first, opens the panel with fab_ans, taps the "Oldest" radio button, applies, and expects the order to flip. It only covers sorting. Nothing exercises narrowing by speciality, which is the behaviour I am adding. So I am reshaping this test, not adding a separate one. It becomes theSearchScreensFilterPanelNarrowsItsListToASpecialityOnApply.

The new flow searches "patients" so the list holds two posts. It still checks that SearchTabActivity is started, that the panel starts hidden, and that the no-results text is gone. It then opens the panel and taps layout_specialities to expand the section. Then it waits until a visible "Oncology(1)" checkbox appears. The count of 1 matters: probably the only reason that post is in Oncology is a reply's speciality, so the count pins down that replies are included. After ticking it and pressing button_apply, the panel should hide and the list should settle on exactly one child, "Guideline: febrile neutropenia". I keep using runUntil because the counts and the filtered list probably load asynchronously. The label has no space before the bracket, and the test should match the exact text the panel renders.

There is a radio helper for radio buttons, but the speciality options are checkboxes, so I need a matching check helper. It walks the view tree and returns the first shown CheckBox whose text equals the label. The isShown test keeps a collapsed or hidden section from matching too early. The checkboxes are probably built at runtime with no id. That breaks AppTestSupport.tap's failure message, which calls getResourceEntryName on the id and would throw for View.NO_ID, hiding the real "can't see or tap" reason. So tap should print the view itself when it has no id.

Dropping the sort assertions loses sort coverage from this test. I still need to check whether another test covers the "Oldest" ordering, and add one if not. The production side of the speciality section, its counts and the apply filter lives elsewhere and needs to match what this test expects.